In the app-visibility settings dialog, ticking or unticking an app can change the hidden flag of a different package. The labels come from one app list and the click handler looks up another. Each toggle should always apply to the app whose label was clicked.

Today `show` builds the dialog labels and checked states from `InstalledAppCollection.getAllApps(context)`. The multi-choice `onClick` resolves `which` against `InstalledAppCollection.getInstance(context)` instead. The existing comment already warns that both must list apps in the same order. I don't know that they do. `getInstance` is the collection the pager sizes its pages from, so it probably leaves hidden apps out. If it does, its indices shift relative to `getAllApps`, and `Prefs.editBoolean` writes the hidden flag under the wrong `getpPackageName()`.

The direct fix is to index the same list the labels came from. I'll make `apps` final so the anonymous listener can capture it, and use `apps.get(which)`. That drops the ordering assumption, which is better than trying to keep two collections in sync. It also avoids calling `getInstance` on every click. The inverted meaning stays as it is: unchecked means hidden (true). A test should hide one app, open the dialog, toggle an item below it, and assert the pref changes for that item's package and not its neighbour's.